Code across the app looks up strings and drawables by raw numeric IDs, such as the category-name hint in the category choice dialog. These numbers are unreadable, and they break quietly whenever resources get renumbered. Every lookup should go through named, compiler-checked resource references, and user-visible behaviour should stay the same.

In CategoryChoiceListener, case 0 builds an EditText and sets its hint with context.getString(2131624181). It then opens AppUtils.showInputDialog with a SaveClickListener. That number means nothing to a reader. If the resource table is regenerated, the literal can point at a different string or at none, and the compiler cannot catch it. The same pattern shows up in SearchResultsFragment, WordListFragment, ChineseEntry and WordDetailFragment, so I'm fixing it across the whole codebase, not in this one file.

The fix is to import the generated R class from cz.prirato.android.easyChinese and use R.string.category_name_input_hint. SearchResultsFragment sets the same hint on its own input dialog, so both places should use that one name, and they need to agree. I need to confirm the name exists in the string resources and that it resolves to the text the literal produced before. A quick check that the dialog still shows the same hint text is enough. Nothing else in the listener's behaviour changes.